The two activities that talk to the Bluetooth scale compare the service's connection state and handler message codes against bare numbers like 0, 1, 2 and 3. Comments next to them try to say what each number means. Anyone reading or changing this code has to cross-check the numbers by hand, and a renumbering in the service would quietly break both screens. The checks should read by meaning and stay tied to the service's own definitions, with no change in behaviour.

Today ErfassungActivity and ConfigActivity call mBlueService.getState() and compare the result to 3 to mean connected and to 0 to mean not started. Their handlers branch on msg.what equal to 3, 2 and 1 for disconnected, connected and data received. The German and English comments explain the numbers, but nothing enforces them. BluetoothService already names these values: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for states, and MESSAGE_READ, MESSAGE_CONNECTED and MESSAGE_DISCONNECTED for messages. They are private, though, so the activities can't use them and fall back to literals. The state codes and message codes also overlap numerically, so 3 means "connected" in one place and "disconnected" in another, which makes the literals easy to mix up.

I'll drop the private modifier and leave these constants package-private rather than public. The activities probably live in the same package, which I still need to confirm. I don't want to widen the API further than needed. I'll replace each literal with the matching name in both activities' sendMessageBT, startup and handler code. I'm not introducing an enum, because that would change what getState() returns and what the service puts in msg.what. The values are unchanged, so behaviour should be identical. The surrounding numeric comments become redundant but are harmless. Any test should confirm that the connected, disconnected and read branches still fire for messages the service sends. It should also check that start() is still called only when the state is STATE_NONE.